The summary list shows the wrong row layout for bulk student promotion reports: they get the plain three-column row instead of the row with the pending and total columns. Student edit request reports get no suitable row holder at all, and neither does any other report type outside the listed cases. Each report type should get its proper row, and no type should be left without one.

In onCreateViewHolder, the first branch matches ATTENDANCE, ENROLLMENT and BULK_STUDENT_PROMOTION and builds a plain RowHolder. The next else-if builds a TotalHolder, and per the doc comment its condition also covers BULK_STUDENT_PROMOTION. Because the first match wins, promotion rows never reach the TotalHolder branch and lose their pending and total columns. There is also no final else, so any viewType that matches neither branch, including STUDENT_EDIT_REQUESTS, leaves holder null and returns null. RecyclerView will probably fail on that.

I'll take BULK_STUDENT_PROMOTION out of the first condition so the existing TotalHolder branch handles it, rather than reordering or duplicating conditions. I'll add a branch that gives STUDENT_EDIT_REQUESTS a SummaryHolder, plus a final else that falls back to RowHolder so the method never returns null. SummaryHolder has to be assignable to RowHolder given the declared return type, and its expected layout needs a look, as does the binding code in onBindViewHolder. I'll update the doc comment too. A test should check, for each ReportType ordinal, which holder class comes back: TotalHolder for promotion, SummaryHolder for edit requests, RowHolder for attendance, enrollment and any unlisted type, and never null.